The color tint picker dialog is written against opaque, short member names for its lifecycle overrides and framework calls, so it is hard to tell what it does on creation, on start, or when it is restored. It should use the standard fragment and dialog API names, like the neighbouring fragments now do. Behaviour must stay exactly the same: the theme, bottom-end placement, listener wiring, start colour, and dismissal after restore.

Right now the class overrides S and c0 and calls n0(false, false), q0(style), H(true), B0 and A. I read them by how they are used. S receives the saved-state bundle and calls super first, so it is onCreate. c0 sets the window gravity before calling super, so it is onStart. B0 holds the window, so it is the dialog. A returns the bundle that START_COLOR is read from, so it is arguments. For n0, the sibling ReplaceClipDialogFragment maps n0(true, false) to dismissAllowingStateLoss. That makes the first flag "allow state loss", so n0(false, false) here is plain dismiss(). H(true) gives the fragment that may implement ColorPickerListener, which I take to be targetFragment.

q0 takes only the style resource, but setStyle needs a style constant as well. I plan to pass STYLE_NORMAL. I should confirm it matches what q0 did, because choosing STYLE_NO_TITLE or another constant would change how the dialog looks. targetFragment is deprecated, and the fragment result API would be the modern replacement. That would change behaviour, though, so I am keeping it here. I also need a compile check on `val arguments = arguments`, since the local name shadows the property.

Tests should cover four things. A fragment restored from saved state dismisses itself. The dialog window uses gravity 8388693 (Gravity.BOTTOM | Gravity.END) after start. The listener is set only when the target implements ColorPickerListener. With no arguments the colour is WHITE, and with a bundle missing START_COLOR it is 0.